Some text-size calls pass a bare 0 as the unit argument to setTextSize, both in SearchFilterFragment2's result text and in the drag-tile sizing code. A reader has to know, or be told by a comment, that 0 means pixels. The unit should be named explicitly so the intent is obvious and the calls read consistently across the app.

When results appear, SearchFilterFragment2 switches resultText between the normal_text_size and small_x_text_size dimensions. It reads each one with getDimensionPixelSize and passes a literal 0 as the unit to setTextSize. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right: the pixel size is applied as pixels rather than being scaled again as sp. The problem is readability. The same bare 0 appears in the tile-fitting code in LayoutCallbackListener, where a comment had to explain that unit 0 is pixels.

I will import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. I could switch to the single-argument setTextSize, but that takes sp, so the sizes would come out wrong. Converting the dimensions to sp first would add arithmetic for no benefit. The named constant keeps every value identical. In LayoutCallbackListener the comment shrinks to explaining why one shared size is used. Nothing changes at runtime, so no new test is needed beyond checking that the rendered text sizes and margins look the same as before.